The IMEI list presenter for retailer orders talks to Realm through single-letter calls such as a(...), c(...) and f() on the Realm instance and on its queries. These names are unclear, do not match the documented Realm API, and make the code hard to read, review and build against the library. The presenter should use Realm's ordinary, named methods for transactions, deletes, queries and copies. Behaviour must stay the same: the same rows are cleared on destroy, the same checked IMEIs are loaded, and toggling a check still changes the stored row.

Today the presenter does four things with Realm. In onDestroy it runs a transaction that clears ReturnImeiResult and ImeiBeanDto, and a comment requires the close to stay after that transaction. loadCheckedImeis queries ImeiBeanDto with isCheck true and copies the results into imeiList. saveImeiReturn runs an ImeiReturnTransaction with the flush flag and the list. toggleImeiCheck finds the ImeiBeanDto for an imei and flips its check flag inside a transaction. All of this goes through short names like a, c and f, and the same letter stands for different operations.

So I can't map one letter to one method. I have to read each call from its arguments and where it sits. realm.a with a Realm.Transaction is executeTransaction. realm.a with query results is copyFromRealm. realm.c with a class is delete. On a query, a("isCheck", true) and c("imei", imei) are both equalTo, one for a boolean and one for a string, and f() is findAll. A blanket rename would get some of these wrong. The clean fix is to write the named Realm methods directly. I keep the null-safe chains, the ArrayList cast and the order of statements in onDestroy as they are, so only the names change. The sibling presenters (main-brand delivery, visiting footprints, visiting details) use the same short forms and get the same treatment. The now unused ImportFlag import in the delivery presenter can go.

A test should use an in-memory Realm. Seed ImeiBeanDto rows with isCheck both true and false. Then check that loadCheckedImeis fills imeiList with only the checked rows as unmanaged copies. Check that toggleImeiCheck flips the stored flag for the matching imei and leaves the others alone. Check that onDestroy empties both ReturnImeiResult and ImeiBeanDto before the Realm is closed.